On the club detail screen, tapping one of the three recommended-activity images before its activity data has loaded, or when fewer than three activities exist, still opens the activity detail screen with no id. That screen then has nothing valid to show. Tapping an image that has no activity behind it should do nothing.

Each of reImage1, reImage2 and reImage3 has a click listener that always builds an Intent for SheTuanHuoDongDetailActivity, puts re1Id, re2Id or re3Id under the "id" extra, and starts it. Those ids are probably filled in only once the recommended activities come back. Until then, or for slots with no activity, they stay null. The detail screen is then launched with a null id and probably fails or shows an empty page.

The simplest fix is to return early in each onClick when the matching id is null. The other route is to disable or hide the images until the data arrives. That would mean finding and changing every place the ids get assigned, and I would still need a guard for slots that are never filled. An empty-string id would still pass this check, so I should look at how the ids are parsed. A test should confirm that tapping an image with a null id starts no activity, and that a non-null id still launches the detail screen with that id.